Pressing the Twitter login button in the game's OAuth screen does nothing useful. Fetching the request token runs on the main thread, so on current Android it fails, and the browser never opens. Login should fetch the authorization URL without blocking the UI and open it. If no URL is obtained, the player should see a message and the screen should close rather than hang.

Right now startAuthorize2 calls mTwitter.getOAuthRequestToken(twitconst.callback_url) straight on the UI thread. That is a network call, which Android rejects on the main thread. Any TwitterException is only printed, so url stays null, no intent starts, and the activity just sits there. I'll move the token fetch and getAuthorizationURL into an AsyncTask's doInBackground, which returns the URL. The Intent.ACTION_VIEW launch goes in onPostExecute, where startActivity is back on the UI thread. I'm choosing AsyncTask over a bare Thread so I don't need a Handler or runOnUiThread to get the result back. mRequestToken is still assigned from the background thread and is probably read later when the callback comes in, after the task has finished.

When the URL is null, I'll show a toast ("認証に失敗しました。") and finish(). A failed fetch then closes the screen instead of leaving a blank activity. Because the browser now opens asynchronously, the test has to wait until peekNextStartedActivity() is non-null before it reads the started intent. The test should pin down that the intent really arrives.